The flag that decides whether downloads and catalogue images use the China content host has an unclear name, h_2.r, in the com.bumptech.glide.manager package. Every caller has to read code or comments to know that it means "the app is running in the China region". The download workers, the URL helpers, the global setup and several screens all read or write it. I want the holder and its field renamed to say what they represent, with behaviour unchanged, so the region-dependent host choice is readable wherever it appears.

Right now the single-file download worker's enqueueDownload branches on h_2.r. When it is true, both downloadPathCdn and downloadPath are built from the same China assets prefix plus mediaItem.mimeType. Otherwise the two use different prefixes, and the worker later tries the downloadPathCdn URL first and the key-uri URL second, writing both to the same file. The comments around that logic have to spell out "when h_2.r is true" because the name itself tells the reader nothing. The holder class already carries a doc comment calling it the region flag that is set for China, so the meaning is known; only the name is missing.

I'll rename the class to ServerRegion and its field to china, so the condition reads as what it is. I considered adding an accessor or a Kotlin object, but a plain rename of the public static field keeps every caller a one-token change: Java files import it, and Kotlin and other Java files reference it fully qualified. It also keeps the write in AppGlobals.init trivial. This rename touches more than this worker. The multiple-file download worker, ImageUrls.getBaseUrl and getBackupBaseUrl, AppGlobals.init, ContextSetup, StickerShopAdapter and StickerDownloadFragment all refer to the old name. The comments that mention h_2.r need updating too, so they don't point at a name that no longer exists. I should also check whether anything else refers to the old name, such as reflection, keep rules or string references, before relying on compile errors alone.

No behaviour should change. The URLs, the fallback order and the required-key checks in doWork stay as they are. A test only needs to pin down that with the flag set, both enqueued URLs use the same China prefix, and with it cleared they differ. That holds the same before and after the rename.